When the splash video screen goes into the background partway through its intro, the logo and slogan animations and their pending scheduled steps keep running. On return the sequence should replay cleanly from the start, not overlap or fire stale steps.

Right now onResume calls scheduleLogoAnimation, which posts work on the activity's handler. The logo animator's end listener then triggers animateSlogan, which builds and starts an AnimatorSet. Nothing stops any of this when the activity pauses. Handler callbacks still fire in the background, animators keep running, and on resume a second timeline starts on top of the first one. I also hold no reference to either animator, so I can't cancel them.

I'll keep the started logo animator and slogan set in fields. I'll add an onPause that clears every pending callback with handler.removeCallbacksAndMessages(null) and cancels both animators. Before cancelling I need to remove their listeners. cancel() still dispatches onAnimationEnd, and the logo's end listener would start the slogan again. Pausing the animators wouldn't be enough, because onResume reschedules from the beginning anyway. Either field can be null if the timeline never reached that step, so the helper checks for null. A test should pause mid-logo and confirm the slogan never starts. It should also confirm a resume runs exactly one sequence.